The naming in the question screen of the Tebak Gambar quiz is misleading and makes the code hard to follow. The ImageView that shows the question picture is named as if it were a text view. The toast method for the "game over" failure message is named as a hint toast. The actual hint toast carries a confusing "2" suffix. A local Intent named i shadows the question-index field i. Please clean up these names so each one says what it is. Behaviour should stay exactly as it is, so future edits don't mix up hints, failures and question indexes.

Right now the activity keeps the question image in a field called txtSoal, even though it is an ImageView bound to R.id.gambar and fed from soalTest[i]. Two toast helpers sit side by side. customToastPetunjuk is marked with a "Toast gagal" comment and is used only for the "game over... Silahkan Coba lagi" message when nilaiNyawa reaches 0. customToastPetunjuk2 is documented as the hint layout and is called from the hint button, both with petunjukTest[i] and with "Maaf petunjuk anda sudah habis". So the names are effectively swapped against their roles. Near the end of the answer handling, a local Intent is also declared as i. That shadows the int field i that indexes the current question, and an existing comment apologises for it.

None of this is a behaviour bug today. It is a maintenance trap, though. Someone adding a hint call would reasonably reach for customToastPetunjuk and get the failure layout instead. Someone touching the finish block could write i + 1 expecting the question index and get a compile error, or worse confusion. I want the names to carry the meaning, so that the explanatory comment about shadowing can simply go away.

I'll rename txtSoal to gambarSoal, matching the layout id and its ImageView type. The failure toast becomes customToastGagal, which agrees with the existing "Toast gagal" comment. The hint toast takes the freed name customToastPetunjuk, dropping the numeric suffix. The Intent becomes selesai, after the SoalSelesai activity it launches. I considered leaving customToastPetunjuk2 alone and renaming only the failure method. But the suffix only existed because the good name was taken, and freeing it is the point. Reusing the name is a risk only if some caller still expects the old meaning, so every call site has to be moved in the same step.

The call sites are the two hint calls in the hint button handler, the game-over call, and the three uses of the image field: initial binding, initial setImageResource, and the update after a correct answer. These methods are public, so I should probably check whether anything else in the project calls customToastPetunjuk or customToastPetunjuk2. The requirement says nothing else changes alongside this, but it's worth a search. The order around finish(), startActivity and displayInterstitial must stay untouched, and so must the hint-counter decrement and the level extra.

A test should check three things, since behaviour must be unchanged. The hint button shows petunjukTest[i] for the current question, or the "sudah habis" text once nilaiPetunjuk is at or below zero, in the hint layout. Running out of lives shows the game-over text in the failure layout. Finishing starts SoalSelesai with the same "level" extra. Compiling cleanly also confirms no call site still uses a stale name.